Screens across the app detect the action bar's back button in onMenuClick by matching the bare number -2. The intent is unclear, and the meaning is copied into every screen. Each screen should refer to the back-action ID by a shared, named value that the action bar owns. Behaviour should stay the same.

In WeatherAddCityActivity, onMenuClick switches on mid, and the case -2 branch calls goBack on the BaseActivity context. The same -2 literal appears in many other activities and fragments: weather, vod, weizhang, transport, airport, special and submit screens. It is the ID the action bar probably sends when its back button is tapped. Only two of these classes say so, in a comment. If the action bar ever changes that value, every copy breaks without any error. I prefer the action bar's own constant, HogeActionBar.ACTION_ID, over a local constant in each class or in BaseActivity. That keeps one source of truth next to the code that sends the ID.

I still need to confirm that ACTION_ID is a compile-time int constant equal to -2. Otherwise it cannot be a case label, and the behaviour would change. Each file also needs the import. A quick check should pin down that tapping back on these screens still calls goBack or finish.